The binding implementations dispatch variables and fire change notifications using hard-coded numeric ids such as 49, 193 and 342. Those numbers silently break whenever the generated variable-id table is renumbered, for example after a layout variable is added. Bindings should stay correct regardless of how ids are assigned, so that setVariable and property notifications keep working after ids shift.

In ItemInviteOfferListBindingImpl, setVariable compares variableId against the literals 49 and 193 to pick setContext or setOfferModel. Those setters then call notifyPropertyChanged with the same literals. The existing comment even warns that the numbers must stay equal to the ids used in the setters. That is fragile. The literals only mean "context" and "offerModel" as long as the BR id table keeps its current numbering. Any new variable added anywhere in the project can shift them, and then setVariable returns false or notifies the wrong property without anything failing at compile time.

I replace each literal with the symbolic constant, BR.context and BR.offerModel, and import com.albenex.kdslite2.BR. That way the compiler resolves the current value and dispatch and notification cannot drift apart. The same substitution has to happen across the other binding classes that use 342, 148, 115 and so on. That includes onChangeViewModel field checks, where 0 becomes BR._all. A few classes may already reference BR without the import, so each one needs a check that it compiles. The stale numeric comments are probably worth updating too. A test should call setVariable with BR.context and BR.offerModel, assert it returns true and sets the field, and assert that an unknown id returns false.